The downloaded-sticker pager item calls Glide through cryptic short names such as `com.bumptech.glide.b.w(...)`, `c_2`, `A0`, `r0`, and callbacks named `b` and `i`. These don't correspond to Glide's public API, so the class is unreadable and probably won't build against the real library. Tapping a downloaded sticker should keep loading its image and adding it to the sticker view, written in Glide's documented, readable API.

Today, when the sticker count is under 25, the click handler builds a Glide request through the short-named chain `b.w(mActivity).k().A0(path).f().c0(true).e(j.a_4).r0(...)`. It passes an anonymous `c_2<Drawable>` whose `b(resource, transition)` adds a `DrawableSticker` built from the resource and path, and whose `i(placeholder)` does nothing. At 25 or more stickers it shows the limit dialog. The imports `com.bumptech.glide.q.l.b` and `request.target.c_2` have no clear meaning. Sibling sticker pager classes use the same pattern and get the same treatment, so the wording should stay consistent across them.

I'll map the chain to `Glide.with(mActivity).asDrawable().load(path).dontAnimate().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The target becomes a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`, and the imports change to `Transition` and `CustomTarget`. I prefer `CustomTarget` over `SimpleTarget`, which another class uses, because it requires `onLoadCleared`; that matches the existing empty override. The 25-sticker check and the add-on-ready behaviour stay as they are. A test should confirm that a tap below the limit adds exactly one sticker after the image loads, and that a tap at the limit only shows the dialog.